The cover-image picker in the start-live screen is configured with bare numbers: a selection mode of 1 and a request code of 188, and the result handler matches on 188 as well. Nobody reading it can tell what those values mean or whether the two 188s are meant to agree. The picker setup and its result handling should read clearly in the image library's own terms, with behaviour unchanged.

Right now StartLiveActivity calls PictureSelector with selectionMode(1) and forResult(188), and onActivityResult switches on case 188 before calling obtainMultipleResult and using the first item. These are magic numbers that the library already names in PictureConfig: SINGLE for the selection mode and CHOOSE_REQUEST for the request code. I'll import PictureConfig and use those constants at all three places. Keeping the request code as one library constant in both spots ties the launch to its handler, so they can't drift apart if one gets edited. Defining a private constant in the activity would also work, but the library constant is the natural name and matches what other picker callers would use. I'm assuming CHOOSE_REQUEST equals 188 and SINGLE equals 1, so nothing changes at runtime. Because the constant sits in a switch case, it has to be a compile-time constant. I should confirm both values against the library version we build with.

The same cleanup is going on elsewhere: showSoftInput(view, 2) becomes InputMethodManager.SHOW_FORCED, and the share types in ShareActivity become Platform.SHARE_WEBPAGE and Platform.SHARE_IMAGE. A test only needs to show that picking a cover image still delivers a result to the handler and updates the cover.